The work performance report test chooses a year and then months on the report's spinners, then waits for the table to reload. The choices probably do not reach the activity's selection listeners under Robolectric, so the waits for the new year and row counts can stall. The test should switch year and month reliably, so it keeps checking the loaded rows.

Today the test calls `setSelection` with only the position on `sp_year` and `sp_month`. It then waits for `selectedyear` to become "2024" and for `rv_report` to hold 2 rows, and later 3. My reading is that the one-argument form only records the next position and asks for a layout. The `onItemSelected` callback that sets `selectedyear` and loads the report probably runs only once that layout pass happens. In a headless Robolectric activity that pass may not come in time, so the `waitFor` conditions can hang. The two-argument form with `animate` false probably applies the selection right away and fires the listener in the same call. That matches what the waits expect. I'd rather fix how the test drives the spinner than force a layout or call the listener by hand, because the test should still go through the activity's real selection path.

All three calls need the same change: the year, month index 4, and month index 12. The week report test uses the same pattern and needs the same fix. The assertions stay as they are. They pin down that choosing 2024 and then a month loads the expected rows, including the 17-05-2024 date cell and the "2024-06-01|18" entry after the second month change.